The balance check in ZjPayStatusBean sometimes says the balance is not enough when it exactly equals the price. Multiplying the price by 100 in plain double arithmetic can leave a tiny extra fraction. An equal balance should always count as enough.

Right now the method parses `price` with `BaseUtil.parseDoubleEmptyZero`, multiplies it by 100 as a double, and compares the parsed Balance against that with `>=`. Many decimal prices have no exact binary form. So the product can land a hair above the intended whole number, and a Balance equal to the scaled price then fails the `>=`. The comment promises that "12.5" becomes 1250 and that an equal balance returns true, but the plain multiply cannot guarantee that.

I'll scale with `BigDecimal.valueOf(...).movePointRight(2)` instead. `valueOf` goes through the shortest decimal string of the double, and moving the point is an exact decimal shift. The result converts back to a clean double, and the comparison against Balance stays as it is. Rounding with an epsilon or `Math.round` would also work, but it would change behaviour for prices with more than two decimals. An empty price still parses to zero and scales to zero. I should still check whether `parseDoubleEmptyZero` can ever return NaN or infinity, because `BigDecimal.valueOf` would throw on those. A test should cover "12.5" against "1250" and a few prices whose plain double product overshoots, with an equal balance in each case expected to return true.